The permission screen's view-binding fields are named by single letters: a, b, c, d and e. Reading its code, you cannot tell which is the back icon, which are the two permission status labels, or which containers are passed to the start-event helpers. The rename to descriptive names is already under way in other activities. This screen should get the same treatment, with names that say what each view is. Behaviour must stay exactly the same: the same click handling, and the same colours and texts for enabled and not-enabled permissions.

Today PermissionActivity, which binds RelativeRowBinding, refers to its views only as mDataBinding.a through e. In initView, a and b go to getStartEvent1 and getStartEvent5. c gets a click listener that calls onBackPressed. d and e get the activity itself as their click listener. In onResume, d shows the usage-stats permission state from PermissionUtil.hasUsageStatsPermission. e shows the overlay permission state from PermissionUtils.isGrantedDrawOverlays. Each label's background, text and text colour switches between "#1C2133"/"#347FFF" and "#347FFF"/"#FFFFFF", and the text switches between R.string.f_enable and R.string.f_not_enable.

The trouble is only readability. Nothing in those letters says which label belongs to which permission. I'm following the pattern used for LockingMachineActivity (tvStartTime, tvLockTime, ivLeftTitleBack and so on) and for UseSayingActivity. I'll use leftLayout and rightLayout for the two event containers, iconView for the back control, and primaryText and secondaryText for the usage-stats and overlay labels. I'm choosing generic row-style names over permission-specific ones like tvUsageStats. The reason is that RelativeRowBinding looks like a shared row layout, probably reused by other screens, so its ids should describe position and role rather than this one screen's meaning.

The binding field names come from the view ids in the layout XML. So the ids in the layout behind RelativeRowBinding have to change as well. I also need to check every other class that uses that binding, because any still referring to a through e will stop compiling. The onClick handler, which dispatches on the clicked view, probably compares against the old fields too and needs the same rename. That still needs a look.

No logic should move. The two permission checks, the colour literals and the string resources stay exactly as they are, and only the receivers change. A test or manual check should confirm a few things on resume. With usage access granted, the primary label shows f_enable in "#347FFF" on "#1C2133". With it missing, the label shows f_not_enable in white on "#347FFF". The secondary label should follow the overlay permission the same way. The icon should still go back, and both labels should still route to the activity's click handler.